The chat window scheduling code spells out the length of a Minecraft day as a bare 24000 in several places: the ALL window length, the ALL and NIGHT window ends, and the roll-over to tomorrow. The project already has a shared day-length value, so these copies can drift from it. I want the scheduling to follow that single definition, with no change to when maids chat.

Today `windowLength` returns 24000 for ALL. `nextChatTime` passes 24000 as the window end for ALL and NIGHT. `nextInContiguousWindow` adds `24000L` to `dayStart` in two cases: when `tod >= windowEnd`, and when the target is not strictly later than `tod`. Each of these means "one full day", and each should read `MaidWorldTime.DAY_TICKS`. The alternative would be a private day-length constant in this class next to `TOD_06`, `TOD_14` and `TOD_22`. I'd rather not, because that is just one more copy that could disagree with the shared one. The 16000 shift length for DAY and NIGHT is a different quantity, so it and the TOD constants stay as they are.

I need to confirm that `DAY_TICKS` is 24000. The comment's worked example, which gives `dayStart + 27000`, only holds if it is. I also need to check its type. The old literal was a long. `dayStart` is already a long, so `dayStart + DAY_TICKS + targetTod` is computed in long even if the constant is an int, and there is no overflow risk. A test should pin down that `windowLength(ALL)` equals `DAY_TICKS`. It should also check that `nextChatTime` gives the same absolute results as before for each shift. The cases to cover are a `tod` inside the window, one at or past the window end, and one where the target equals or precedes `tod`, such as the DAY example with tod 5000 and offset 3000.